In YailForm.dispatchEvent, the local holding the symbol built from registeredComponentName is called registeredObject. It is a name, not the component object, and the method also compares a looked-up object against component. Renaming it would make the two checks read correctly, with no change in behaviour.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol and stores it in registeredObject. If the symbol is not bound in the form environment, the method unregisters the delegation and returns false. If the bound value is not the component passed in, it also returns false. Only then does it look up and apply the handler. The word "Object" in the name suggests it holds a component, which is confusing right next to the identity comparison against component. The same name is probably used in the other forms' dispatchEvent overrides, so I want them to match.

I am choosing registeredName because it keeps the link to registeredComponentName and says exactly what the variable holds. This is a pure rename. The isBoundInFormEnvironment and lookupInFormEnvironment calls and the unregistering stay as they are. No new test is needed. Existing dispatch tests, if there are any, should still pass without changes.